The test support's step advances the main looper's fake clock by a fixed 50 ms each turn, no matter how much real time has passed. Delayed posts therefore run far earlier than their delay in real time, and timing-sensitive app code behaves differently under test. The looper's clock should follow real elapsed time so delayed work runs when it is due, not ahead of time.

Right now step() calls idleFor with a fixed 50 ms, then pumps services and closes finished activities, and only then sleeps 10 ms. Each turn takes about 10 ms of real time, yet the looper clock jumps 50 ms. A post delayed by one second fires after roughly 200 ms of wall time. That breaks tests that wait in real time, or that mix real and looper time. I want to advance the clock by the real time measured since the last step. To track it I keep a static lastStep timestamp. The sleep moves to the start of the turn, so the elapsed time includes it.

I clamp the advance to between 0 and 100 ms. The floor guards against the wall clock going backwards. The cap matters for the first call, since lastStep starts at zero, and for long pauses, so the clock never jumps ahead of real time in one turn. Services and activities are still handled after idling. A test should check that a post delayed well past 100 ms has not run after only a few steps.